The ongoing weather notification is only checked for whether it has an expanded view at all. That check would still pass if the city's weather picture were stretched, squashed or cropped inside the notification. The weather picture should appear at exactly the size it was rendered, so it stays sharp and readable in the status bar's expanded notification. The notification test should fail whenever the shown size and the rendered size differ.

Right now OngoingNotificationTest starts the main screen against a stub server and fetches the posted notification with id 4113. It checks that the title is "Singapore" and that bigContentView is not null, and then that one unique periodic work exists under WidgetUpdater.PERIODIC_WORK_NAME. A non-null bigContentView says nothing about how the picture looks. The weather is probably drawn into a bitmap and set on R.id.wrv_remote_ImageView. If the layout gives that ImageView a fixed or stretched size different from the bitmap, it scales the image, and nothing catches it.

I want the test to inflate the expanded view by applying the RemoteViews against the application context. Then I measure it with UNSPECIFIED specs, so the parent imposes no size, and lay it out at its measured size. After that I compare the ImageView's width and height with the bitmap's dimensions. This pins both axes exactly, with no tolerance, because the goal is a one-to-one display. The cast to BitmapDrawable assumes the image is set as a bitmap. If it were set some other way the test would fail loudly, which I accept. The widget test changes alongside this one and pins the 5x2 picture at 250 by 110 dp with its three buttons inside it. The notification layout and the drawing code may need adjusting so both agree. The assertNotNull import goes away. Bitmap, BitmapDrawable, ImageView and the app's R class come in.